AdDisplayHelper's loading entry points do nothing right now. A native load with a requested size returns without requesting anything, and the internal load has an empty body. Because of this, Facebook and Mintegral ad units that go through the helper never load, and the listener is never called. Each unit should be sent to its own network's loader so that native and plain loads actually deliver ads or report errors.

In AdDisplayHelper, both loadAdWithSize and the private loadAdInternal have empty bodies. Every caller gets silence: no AdEntity lands in the map, and AdListener2 hears nothing. FineAdInfo tells the networks apart by adType, where FACEBOOK is 2 and MINTEGRAL is 8. FacebookAdLoader and MIntegralAdLoader already provide loadAd entry points, and ADHelper uses them the same way, so the helper only needs to branch on adInfo.adType and delegate. For the sized native case, Facebook goes through loadNativeAds and Mintegral goes through loadNativeWithSize, with size passed through. For the internal path I pass a null container, because this helper has no view to bind. Any other adType still falls through and does nothing, just as it does now. I keep that behaviour and don't invent an error path here.

Tests should check that a native load through AdDisplayHelper fills in title, describe and adType for each network. Mintegral should come back as a list through the listener, and Facebook as a single entity. An empty placementId should reach the listener as a no-fill error and should not hang.